The statistics screens call their date helpers as DateUtil.something (formatYMD, formatYM, getDateStr, getFullDateStr, dateBeforeDays, dateBeforeMonths, getDateList), but this package only offers top-level date functions, so those call sites do not compile. The screens need these helpers under that name. They need a year-month-day and a year-month label, a duration written out with days, hours and minutes even when a unit is zero, stepping a time back by days or months, and the three filter choices: last 7 days, last 30 days and custom range.

Today the file has only top-level helpers: longToString with a format, getDateStr for a millisecond duration, findStrByResId for string resources, and calendar arithmetic such as getSameTimeDaysAgo. The statistics code expects an object named DateUtil with a fixed set of members. Nothing provides it, so I add a small object next to the existing functions. Where a top-level function already does the job, the object only forwards to it. I write the forwarders with the fully qualified package name so a member cannot resolve to itself, since getDateStr inside the object would otherwise call its own name.

formatYMD and formatYM are longToString with "yyyy-MM-dd" and "yyyy-MM". getDateStr forwards unchanged. getFullDateStr differs from it: every unit is printed, zeros included. Day is the whole-day quotient, hour is the whole hours left after those days, and minute is the whole minutes left after days and hours. The unit words come from R.string.date_day, date_hour and date_minute through findStrByResId. Because the arithmetic is on Long, a huge duration does not overflow.

dateBeforeDays and dateBeforeMonths use Calendar.add with a negative amount. I use Calendar rather than subtracting fixed milliseconds so that daylight-saving shifts and months of different lengths are handled; Calendar clamps the 31st back to the last day of a shorter month. getDateList needs a Context for getString, so I add the android.content.Context import. It returns a mutable ArrayList in the order last seven days, last 30 days, custom, because the spinners probably index into it.

Tests should pin down getFullDateStr for 0 (0 days, 0 hours, 0 minutes) and for a mixed value. They should also cover dateBeforeMonths from March 31 and the order of the filter list.